The failure callbacks in CDListContract2 and CDTrainExerciseContract2 disagree on argument order and naming. Some say code first, others message first, and some use names like url, exam_id or params. Implementers can't tell which value they get. Every failure callback should declare message first and code second, with honest names.

Today CDListContract2.View declares onSubmitFailed, onLoadFailed, onSaveFailed and onBusinessFailed as (errCode, msg), and onError as (message, url). CDTrainExerciseContract2 uses (code, message), and its onBusinessFailed is (apiName, msg). CDCollectFragment's overrides use names like exam_id, desc, type and answerCentreExam. I am settling on message then code, to match onError's leading message, and renaming every override in CDCorrectFragment, CDCollectFragment and CDTrainExerciseActivity2 to match.

Java binds arguments by position, so renaming parameters changes nothing at runtime. What each slot carries is decided by the presenters' call sites, and I still need to check those. CDTrainExerciseActivity2 toasts whichever value arrives second in onSubmitFailed, onSubmitError, onLoadFailed and onSaveFailed. Under the new names that slot is called errCode. onSaveFailed also matches that text against "该试卷只能作答" and "次" to decide whether to finish. If presenters actually pass the code second, the toast and that check read the wrong value. A test should confirm the user sees the server message and that the attempt-limit case still closes the screen.